When the user's own profile has the Namecard tab selected, the tab effect should send the selection back to Posts, matching the rule ComposeSectionContent applies. Today SuspendLambdaHolder has no branch for this kind, so it throws IllegalStateException when dispatched, and the reset never happens.

SuspendLambdaHolder's dispatch on `kind` handles a few cases, such as the resume path that calls `api.resume(token)`. Any other kind falls to the else branch and throws IllegalStateException, on the assumption that SuspendLambdaHolderRest owns it. The own-profile tab effect, kind 14, belongs here now, because its types (ProfilePresentation, ProfileEvent, Holder) are available in this build. I am adding a case 14 that first calls `ResultChecks.throwOnFailure(result)`. Then, only if `resumed` is set and the receiver's `selectedTab` is `ProfileEvent.Namecard`, it invokes the Holder's callback with `ProfileEvent.Posts`. Whether or not the callback fires, it returns Unit. The tree's ProfileRoleSource.kind is the presentation's selectedTab, so reading `selectedTab` off the receiver is the right check.

SuspendLambdaHolderRest probably still has its own kind 14 branch, which needs a look and removal so the kind isn't handled twice. Tests should pin three things: Namecard with `resumed` set yields exactly one Posts callback, any other tab or an unset flag yields none, and a failure result is rethrown.